Engaged-element analytics events report their owner fields swapped. ownerName carries the set label "engagedElementsSet" and ownerType carries "Site-Wide". Downstream reporting that groups by owner type or name misfiles these events. The two values need to land in the correct fields.

In the engaged-element path of SynotorCommon, I build an ActionEventPayload with objectId set to the experience id, objectName set to the event name and objectData set to the parameters. I then assign ownerName = "engagedElementsSet" and ownerType = "Site-Wide" before enqueuing through EventManager. The other owner fields suggest ownerType should describe the kind of owner (the set) and ownerName the label ("Site-Wide"). Here they are reversed, so consumers that key on ownerType see "Site-Wide" instead of the set type. The fix is to swap the two string assignments and leave objectId, objectName, objectData, type, the enqueue call and the session update as they are.

Other event builders in the project probably set these fields too, and I still need to check them for the same swap and for consistent casing. A test should build an engaged-element event and assert ownerType == "engagedElementsSet" and ownerName == "Site-Wide" on the enqueued payload.